LogUtil breaks when external storage isn't mounted. Opening the log file asks FileUtil for the log folder, and that call throws without storage, so logging can crash the app. Concurrent log calls can also interleave on the shared file stream. Logging should never crash, and file logging should simply resume once storage is available.

Today println filters by level and, for lines that reach the file, goes through a helper that manages a shared stream per date. That helper nulls the old stream and calls FileUtil.getInstance().getDirPath(6) to build the log_<date>.txt path. Without mounted storage getDirPath throws, so the failure happens before the existing try block around the file open. The stream field and the date check are also shared static state with no locking, so two threads logging at once can race on closing and reopening.

I'll make println synchronized, since it's the one entry point into that state. In the helper, I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED before getDirPath and return null when it isn't mounted. The caller probably already handles a null stream, but that still needs a look. Logcat output is unaffected. A test should log a line and then find it in the log file under FileUtil.LOG_DIR.